The static fields in RenderUtil that hold data loaded from sprite and animation files have misleading names. The two shorts read right after the record table are called mapWidth and mapHeight, but callers use them as a sprite's origin: they are added to an offset to place a sprite, and they are stored as NPC and object coordinates. pairData holds short sequences that MapLoader turns into action sequences. These names steer readers toward the wrong meaning and make the loading code hard to follow. The fields should be named for what they actually hold, and loading behaviour must not change.

Both file loaders in RenderUtil read a byte count and a block of records. They then read two shorts into mapWidth and mapHeight and a table of frames. The longer loaders also read a byte-counted list of entries. Each entry is a short length followed by twice that many bytes, which go into pairData. MapLoader is the only consumer I need to reason about. It packs each pair of bytes in pairData into a short to build sequence arrays, and it counts them as seqCount. It passes mapWidth + offsetX and mapHeight + offsetY to spr.setPosition, and it writes the same two values into GameScreen.npcTable and objectTable as position columns. None of this is a width or height of a map. It is a spawn origin. The pair bytes are sequences of shorts.

So I will rename mapWidth and mapHeight to originX and originY, and pairData to sequenceData. The read order, the stream calls, and the s * 2 buffer sizing stay exactly as they are. This is a pure rename, so the file format cannot be affected. I keep the fields public and static because MapLoader reads them directly. Wrapping them in accessors would be a larger change than the naming problem calls for.

Every reference has to move together. That covers both loaders in RenderUtil and all the MapLoader uses in the sequence loop, setPosition, and the npcTable and objectTable writes. A grep for the old names across the project should come back empty. Alongside this, the Camera flag alphaEnabled is really a collision-box toggle, and the WorldRenderer checks isInsideX and overlapsView actually report being outside the view. Their callers in GameScreen and EnemyAi get the clearer names in the same pass. A test only needs to confirm that the loaded sprite positions and sequence arrays are unchanged for an existing data file.